Callers of our entity services still have to cast every result of `get` and `create` (and `createExample`) to the concrete entity type, for example `(Firma) firmaService.get(...)`. The services should hand back properly typed entities, so these casts disappear and type mismatches show up at compile time rather than at runtime.

In the credit check in `ZakazkaSetOdberatelCallback`, the customer is fetched with `(Firma) firmaService.get(bean.getOdberatel().getId())`. The explicit cast is needed because `get` probably returns a general base type and not `Firma`. The same pattern recurs wherever a service returns an entity: `fakturaService.create()`, `zakazkaService.get`, `skupinaService.get`, `firmaService.createExample()`. One comment warns outright that such a cast throws `ClassCastException` if `get` returns something other than a `Firma`.

I could wrap each call in a small typed helper, but that only moves the cast somewhere else. The better fix is to make the service interfaces generic in their entity and example types, so that `get`, `create` and `createExample` return the concrete type. Once the service signatures carry those types, every call site can drop its cast, and this file is just one of those call sites. The warning logic itself stays as it is, including the zero threshold. A compile of the whole project should catch any call site whose declared type does not match its service, so that is the main thing to verify.